The action handler no longer lines up with the rest of the codebase. Several types it relies on have moved or been renamed: the product state type, the result wrapper for loaded content, and the HTML legal-page source enum (whose constants now have different names). The old collection helper and the pager's unclear accessor are also no longer the right way to do things. As it stands the file does not build against the current project. It needs to build and keep the same behaviour for the legal-page title and exit logging, the app-name filter and the pager lookup.

Today the handler dispatches on an integer and casts its captured arguments per case. Case 15 casts its second argument to SuccessState, reads its data as an Iterable of Pairs, keeps those whose lowercased second String contains the lowercased query, and wraps the result with CollectionUtils.toImmutableList. Cases 12 and 13 switch on HtmlSource, using TERMS and POLICY, to pick a string resource or to log "term_exit" and "policy_exit" before popping the back stack. Case 1 indexes into a list using pagerState.j(). All of these now point at names that no longer match the project. ProductState lives under app.model. The loaded-content wrapper is ContentResult in app.ui.compose2 and exposes content, not data. HtmlSource sits in app.legal with TermsOfService and PrivacyPolicy as its constants.

I am keeping this to a rename, not a reshape. I update the imports and member names in place and leave every branch's logic alone. For the immutable list I use the kotlinx.collections.immutable toImmutableList extension on the filtered list directly. The project probably already depends on that library, since ContentResult-based screens likely use it, but I still want to confirm it is on this module's classpath. I don't keep a local wrapper around CollectionUtils, because that would leave a second path for the same conversion. For the pager I use currentPage, the documented PagerState property. The name j() is unclear, and I am assuming it returned the current page. That assumption needs checking against how the pager is driven, because if j() meant something like the settled or target page, the selected item could shift during a scroll.

The edge cases stay as they are. A null HtmlSource still yields an empty string in case 12, and in case 13 it logs nothing but still navigates back. An empty query still keeps every app, because contains("") is true, and both sides still lowercase with Locale.ROOT. The page index must still fall within the list, or the lookup throws IndexOutOfBoundsException. Case 15 still throws if the content is not an Iterable of Pairs with String second values. The casts just move from SuccessState to ContentResult.

Nothing else should need editing alongside this. Callers that build the handler's arguments must already pass a ContentResult for case 15, and I should grep for any remaining SuccessState or HtmlSource.TERMS uses that would now mismatch. Tests should cover three things. The filter should match case-insensitively and keep everything for an empty query. Each HtmlSource value should map to the right string resource and analytics event, with null producing an empty string and no event while still popping the back stack. The pager lookup should return the item at currentPage.